NetInfoList does not compile against the com.qq.taf.jce library. DataUtil and DisplayWriter are used without being imported, and the code calls DataUtil.equals and DisplayWriter.write. NetInfoList needs to build and behave like the other Jce structs in the package so the protocol module compiles.

Today NetInfoList imports only JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce. Its equals method calls DataUtil.equals on netInfos, and its display method calls ds.write on a DisplayWriter, but neither helper class is imported. The method names also differ from what the sibling structs in this package are moving to. Those siblings use DataUtil.isEqual for field comparison and DisplayWriter.display for the display output. I'll import both classes from com.qq.taf.jce, switch the comparison to DataUtil.isEqual and switch the display call to ds.display, keeping the "netInfos" label. I could write my own null-safe list comparison, but going through the library helper keeps equals consistent with the other structs.

writeTo, readFrom and the tags are not touched here. Several other structs need the same import and rename fixes, and any remaining calls to the old names across the package still need a look. A test should check that two instances with equal netInfos lists compare equal, that a null list on either side is handled, and that display output still contains "netInfos".